The image-picker screen that loads a gallery bucket's images and lists the available buckets has confusing local names. Its loading method takes parameters called AlbumName and Id and builds an array named albums1. The loops declare locals whose names are the same as their class names, StringPair and IndexedLabel. This makes the code hard to read and easy to misread as static type references. Please rename these so each name says what the value is (a bucket name, a bucket id, query selection arguments, an image, a bucket). Behaviour should stay the same.

Right now loadImages(String AlbumName, String Id) copies its two arguments into an array named albums1. That array is passed as the selection arguments to a MediaStore query on BUCKET_DISPLAY_NAME and BUCKET_ID, ordered by DATE_ADDED descending. In the cursor loop, each row becomes a local named StringPair of type StringPair, built from the _ID and DATA columns and added to images. In the bucket-listing loop, a local named IndexedLabel of type IndexedLabel is built from the bucket id and name and added to buckets. These names either say nothing (albums1, Id) or hide the class name inside their own scope, which makes any later use of the type name there confusing.

I'll rename the parameters to bucketName and bucketId, the array to selectionArgs, and the loop locals to image and bucket. I won't restructure the query, for example by inlining the array as a new String[]{...} literal. That would also be fine, but it goes beyond a naming cleanup. I'm keeping the C-style array declaration as it is. The order of the arguments stays tied to the order of the two ? placeholders, name then id, so the rename must not swap them. Renaming parameters doesn't change the signature callers see, because Java calls are positional. Callers still pass name then id, and I should confirm their arguments really are in that order. The matching rename of albums1 in the video list query elsewhere follows the same convention.

Nothing here changes behaviour, so a test only needs to confirm that loading a bucket still fills images with the same id/path pairs in descending date order. It should also check that the bucket list still holds the same id/name labels. Compiling the project is the main check, since a leftover reference to an old name would fail to build.